In the layout-building code of ColemakLayout, the loop that splits each layout row string into single-character keys calls its loop variable `str`. That name says nothing about what it holds. Name it for what it is so the loop is easier to read, and keep the behaviour exactly as it is.

Right now the loop over `rows` casts each element to a String held in a variable called `str`. It then builds an ArrayList sized to that string's length, adds `String.valueOf(charAt(i))` for each character, and appends the list to `backing`. The comment above says the rows give 10 keys, and the bottom row gives 7. So each string is one keyboard row, and calling it `row` makes the nesting plain: rows turn into lists of key labels. The same generic `str` parameters and locals are being renamed in several other places too, such as `key`, `input`, `replacement` and `bindingKey`. This one is just the layout instance of that cleanup.

The rename is purely local and touches the cast, the capacity argument, the loop bound and the `charAt` call. Nothing outside the loop refers to the variable. Behaviour does not change, including empty rows, which still produce an empty list. There is no new logic to test. An existing check that the rows give 10 keys and the bottom row 7, if there is one, should still pass.